When the friend-request list response contains an entry with a missing field, the JSON parsing fails partway through. The refresh spinner then keeps spinning and the entries already parsed never appear. The list should still stop refreshing and show whatever was read before the failure.

The response handler loops over the array and adds an item for each object. Any missing key, such as "id" or "realName", throws a JSONException that ends the loop. The comment already says that items added before the failure stay in the data set. The catch block only prints the stack trace, though. The mAdapter.notifyDataSetChanged() call at the end of the try is skipped, so those items never render. The refresh indicator on mRfApply is probably stopped somewhere inside the try after the point where the exception hits, so that step is skipped too and the spinner stays on.

I'll do the cleanup in the catch block. There I stop refreshing, guarded by a null check on mRfApply, and then notify the adapter. I'll also reword the comment so it matches. The alternative is to move the parse of each object into its own try so one bad entry is skipped. That changes behaviour more than I want, because right now the items after the bad entry are dropped, and I'm keeping that as it is. A test should feed a response where a middle element has no "realName". It should then check that the earlier items are displayed and that refreshing is false.